The login code starts coroutines through AppUtils helpers and an unclearly named scope accessor, d2_2.c, instead of the standard AndroidX and kotlinx tools. This is hard to read and ties the view model to odd utilities. Country-list loading should use the ordinary lifecycle-bound scope and keep the same behavior.

Right now getCountryList wraps its work in AppUtils.launchCoroutine(d2_2.c(this)). Inside that, AppUtils.createScope(this) produces a deferred result of repository.callApi(repository.api.getCountryList()). That result is passed to performRequest along with countryListState and false. It is unclear what d2_2.c returns. Judging by how it is used, it is probably the view model's scope. createScope probably acts as async. The plain replacement is viewModelScope.launch around an async block, so the API call is still tied to the view model's lifetime.

The dispatcher needs a check. The old call to launchCoroutine passed no dispatcher here. viewModelScope runs on Main by default, so I need to confirm that callApi or performRequest does not rely on being off the main thread. With these calls gone, the AppUtils and d2_2 imports are no longer used and can be removed. The sibling loaders, such as SendOtpLoader, are moving to viewModelScope.launch in the same way. A test should confirm that countryListState still goes through its loading state and then its result when getCountryList is called.